Callback classes like FragmentEventListener implement ActionCallback, a local one-method interface that is imported from several different packages across the codebase. So they cannot be passed directly where RxJava expects a consumer. They should implement RxJava's Consumer so they plug straight into subscriptions, consistently everywhere.

FragmentEventListener implements app.functions.ActionCallback alongside ValueSetter, SwipeRefreshLayout.f_2 and RichEditorView.DataListener. Each method casts target to the type it expects. The ActionCallback interface is duplicated: other classes import it from functions, app.functions, callback or callbacks. None of those is io.reactivex.functions.Consumer, so a subscribe call needs either an adapter or a different type. The file already imports io.reactivex.disposables.Disposable, which suggests accept is fed Rx values anyway. I swap the import and the implements clause to the raw Consumer, because the existing accept(Object) should already match its single method. Probably the body needs no change, but I still need to check that accept's signature and its throws clause are compatible with Consumer.accept, which throws Exception.

This only works if every sibling moves together. SwitchingConsumer, ResultConsumer, ConsumerWrapper, MarqueeClickListener and the others switch too. The Kotlin classes use Consumer<Any?>, and CommunityCallbacks also replaces ResponseMapper with Function<Any?, Any?>. Call sites that still type variables or parameters as ActionCallback need a look, and so do the ActionCallback interfaces themselves, which may become unused. A test should pass a FragmentEventListener directly to an Observable subscribe and confirm that accept dispatches as it did before.